The project has to build and run on an older Java compiler and runtime, one that predates generics and the newer library classes. The preferences class uses generic maps and typed iterators, so it no longer compiles there, and the same is true of several other classes. I want it to compile on that older level and behave exactly as it does now. Its profile.* data and category-list mappings feed the member preference rows.

Right now `Preferences` keeps `DataHash` as a `HashMap<String,String>`. `setDBHash` takes a typed map and walks a typed `Iterator<Map.Entry<String,String>>`. It copies every `profile.*` entry that is not `profile.evtcategory.*` and is not already in `DataHash`. `getDataHash` returns `Map<String,String>` and `listHash` builds and returns `HashMap<String,String>`. None of this parses on a compiler that lacks generics, so the class fails the build there. The other classes have the same problem with generic `List`s, `java.time`, `java.nio.file` and `String.join`, and they are being moved back to the older APIs in the same pass.

Suppressing warnings or wrapping in helper types is not an option, because annotations are not available either. So I use raw types throughout: a raw `HashMap` for `DataHash`, raw parameter and return types, a raw `Iterator`, and explicit casts. `it.next()` becomes `(Map.Entry)` and the key becomes `(String)` before `startsWith` is called. The value can go into the map as an `Object` with no cast. The filtering conditions stay exactly as they are. A non-String key would now fail at the explicit cast, which is where it would effectively have failed before, so runtime behaviour does not change. While I'm here I also reword the "->" in the comments to "to", so they read the same as the comments being touched elsewhere.

Callers of `getDataHash`, `listHash` and `setDBHash` may rely on typed results. They probably need their own casts, and that still needs a look. A test should feed `setDBHash` a map with plain `profile.*` keys, `profile.evtcategory.*` keys, non-profile keys, and a key already present in `DataHash`. It should check that only the first kind is added and that the existing value is not overwritten.